Across the codebase, intent flags, SDK-level checks and similar platform values are written as bare integers such as 268435456, 67108864, 29 or 2. Readers have to rely on comments to know what they mean, and those comments can drift from the code. The wanted outcome is that these spots use the framework's named constants, so the intent is obvious, and that behaviour stays exactly the same.

In AppLauncherUtil the home-screen launcher builds a MAIN/HOME intent. It calls setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP, then addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It starts the intent, and when SDK_INT < 29 it starts it a second time. The scanner launcher adds 268435456 before calling openActivityByOption. Comments explain every number. The named constants carry the same values, so I can swap them in directly. The ordering of setFlags before addFlags has to stay, because setFlags replaces the flags. The check below API 29 becomes Build.VERSION_CODES.Q, and the comparison must stay strictly less-than, so API 29 itself still starts the intent only once. I'll trim the comments down to the parts a name can't express: the setFlags/addFlags note and the "context not an Activity" reason.

The same cleanup runs through other files: KITKAT, JELLY_BEAN, O, O_MR1, Q/S, Configuration.ORIENTATION_LANDSCAPE and NEW_TASK in ActivityStackBuilder and AboutFragment. In AboutFragment the new Configuration import is needed. Nothing should change at runtime. Since every constant is a compile-time int, a test only needs to assert the flags on the built intents and the start count on either side of API 29.